Binding the line lightbar to a sliding view that has no pages fails: the page scale becomes infinite and the page-width division can throw. An empty sliding view is a legitimate state, so binding should just give an empty indicator instead of crashing.

Today bindSlidingView reads totalPages from getTotalPageCount() and divides by it twice. With zero pages, 1.0f / totalPages yields Infinity for pageScale, and viewWidth / totalPages probably throws an ArithmeticException, since the widths look like ints. The doc comment only states that the count must be non-zero, and nothing enforces that. Sibling lightbars bound to other sliding views have the same hole, so I am fixing them in the same way.

I will guard both values. When totalPages is 0, pageScale and pageWidth are 0, which draws nothing. I prefer this over throwing or returning early. An early return would leave slidingView and totalPages in a half-updated state and skip setOffset(totalX). Here totalX is already in pixels, so unlike the siblings the call itself needs no change. Whether setOffset divides by pageWidth still needs a look. The doc comment should say that zero screens gives zero, as an unmeasured view does. A test should bind a view with no pages and check that there is no exception, and that pageScale and pageWidth are 0. It should also check that a non-empty view still gets 1/n and viewWidth/n.